`NfcPermissionFilter.filterGranted` takes and returns raw `List`/`ArrayList`, so callers get unchecked warnings and have to cast. The sibling filters already work with `List<AppInfo>`. This one should have the same typed signature, while keeping exactly the same filtering behaviour.

Right now `filterGranted` takes a raw `List` and returns a raw `ArrayList`. It loops over the input as `Object`, casts each element to `AppInfo`, and skips any app whose `installSource` is not `InstallSource.USER`. For the remaining apps it walks `permissions` and adds the original `obj` on the first one `hasPermission` reports for `application`, then breaks. The raw types are the only problem. The logic is fine: each app is added at most once, input order is kept, and an empty permission list gives an empty result.

I'll type the parameter as `List<AppInfo>`, the return and the local as `ArrayList<AppInfo>`, and add the cast `appInfo` instead of `obj`. That is the same reference, so nothing observable changes. The loops and casts could also be tidied up, but I'm leaving them so the change stays a type-only one. Callers that assign the result to a raw or differently typed list may need a look. A test should confirm the once-per-app rule, input order, non-USER apps being excluded, and an empty result for empty permissions.